Screens that react to response messages still branch on the old mobile.banking.domain.state MessageType and UIComponentType classes. Message and component types now come from the shared app.register.navigation model, so the belnelix upsert route needs to recognise errors and choose between the dialog and the toast using those shared types. Without that, the screen no longer fits the rest of the app's message handling, and its error feedback could stop appearing.

Right now UpsertBelneLixRoute reads responseStateMessage.value?.response?.messageType on every recomposition. Only MessageType.Error goes further. Inside that branch it looks at uiComponentType. UIComponentType.Dialog shows a MobileDialog that stays until it is dismissed, and dismissing it clears the message. UIComponentType.Toast shows ShowToast with ToastUtil.ToastType.Fail. Other screens are moving to app.register.navigation, such as the deposit login route, the subsidiary deposit filter and the invoice input form, so this route has to match on the same types.

The change is a mechanical swap. The error check compares against ErrorType.INSTANCE, the same way the other routes do, and the component checks become `is DialogType` and `is ToastType`. I drop the two old imports so nothing still points at the legacy package. Dialog and toast bodies stay exactly as they are, so dismissal and clearing work as before. A test should check three things. An error with DialogType renders the dialog until dismiss clears the message. An error with ToastType shows a failure toast. A non-error message produces no dialog or toast. It is probably worth checking that ErrorType really is a singleton with INSTANCE, because a plain equality check would fail to match if it is not.